The dialog for editing a timeline entry's distance (or counter reading) and vertical meters is hard to read. Its confirm handler works through extra "final" copies of the two input fields, which were kept only so the anonymous click listener could capture them. The same pattern of needless temporary variables appears elsewhere in the app. The handler should use the input fields directly, with no duplicate aliases. Behaviour must not change: hiding the keyboard, reading and sanitizing the values, and the error toast on invalid input all stay as they are. The point is easier maintenance.

Today the dialog setup in TimelineActivity stores editDistanceOrRzaField and editHMField in two more locals, editDistanceOrRzaFieldFinal and editHMFieldFinal. The DialogInterface click listener uses only those copies. It hides the soft keyboard for both fields, reads their text into distanceStr and verticalMetersStr, sanitizes the distance, and on a NumberFormatException builds an error toast that repeats the raw distance text. The copies exist only because anonymous inner classes once required explicitly final captures. With the Java level the project probably compiles against, capturing effectively final locals is enough, so the copies are noise.

The main condition to check is that editDistanceOrRzaField and editHMField really are effectively final. Each must be assigned exactly once and never reassigned before or after the listener is created. The earlier part of the method sets text and visibility on related views in branches, and I need to confirm that no branch assigns the field variables themselves. If one does, the compiler will reject the capture. In that case the right fix is to restructure that assignment, not to keep the alias. Adding an explicit final modifier is an option, but the compiler already enforces effectively final, so I'll leave it off to match the surrounding style.

There are two other options. I could turn the fields into instance members, but that widens their lifetime beyond the dialog for no gain. I could keep the aliases, but then two names point at the same object, and a later edit might update one name and not the other. Using the originals directly is the smallest honest change. Every use inside the listener has to switch over, including the errorMsg concatenation in the catch block, so that no dangling reference is left. The same cleanup goes along with it in RecordActivity (the checkbox and the POI challenge level) and in Region.getForPlatformId, where the temporary array is inlined.

This is a pure refactor, so a test should confirm behaviour, not new features. Confirming the dialog with a valid distance and vertical meters should save the same values as before. Blank distance input should still clear the value. An unparsable entry should still show the red toast that contains the typed distance text and vertical meters. The keyboard should be dismissed in every case.